Business exceptions in the order service come from several different classes. Some come from a local third-intf constant, some from the ohaotian plugin, and one type is used in uoc. Callers and exception handlers therefore cannot treat them uniformly. Every module should throw and catch the same shared BusinessException.

This busi service for querying purchase order status imports BusinessException from com.zenronix.order.third.intf.constant. Other classes import it from com.ohaotian.plugin.base.exception, including the ability services that wrap these busi services. So a busi service can throw one BusinessException class while its caller expects another. A catch block or global handler keyed on one type then probably misses the other, and the error surfaces as an unexpected exception instead of a clean failure response. I'm pointing the import at com.zenronix.order.uoc.constant.BusinessException, the type the rest of the codebase is converging on. I'm not keeping the third-intf copy as a bridge or a subclass, because that would leave two types in circulation.

The real risk is constructor compatibility. The uoc class needs to accept the same argument shapes this file uses when it throws, probably a code and a message. That still needs a look. The same import swap is going into the sibling busi and ability services. Once every file is moved, I'll check whether the third-intf constant class still has any users. A test should pin down that a failure in the busi layer reaches the ability layer as the uoc BusinessException, with the code and message intact.